The data binding implementation classes, such as ItemFundManagerBindingImpl and its siblings, refer to the binding component and the included-layouts holder through the unclear names f_2 and ViewDataBinding.i_2. These names don't match the androidx.databinding API, so the classes are hard to read and probably don't compile against the real library. They should use the library's proper type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, and keep their behaviour exactly as it is.

Right now ItemFundManagerBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both constructors. It also declares sIncludes as ViewDataBinding.i_2 and casts the null includes argument to mapBindings to that same type. Everything else in the class is ordinary generated-binding logic: the sViewsWithIds table, the 9 slots passed to mapBindings, and the super call that reads views from boundViews by slot. f_2 and i_2 only make sense as the component interface and the nested IncludedLayouts class. A plain rename to the library names is therefore all that's needed. I don't want to add aliases or wrapper types, because these classes must line up with the real ViewDataBinding signatures.

Only the type references change. The slot indices, the count of 9, the id table and the field casts stay as they are. The same rename has to be applied to the sibling binding classes, such as ItemFundNoticeBindingImpl, ItemFundChooseAddressBindingImpl, ItemFoundPreferredBindingImpl, ItemFundsListBindingImpl and ActivityZhsuccessBindingImpl, along with any other uses of f_2 or i_2 in the project. Callers that pass a bindingComponent still need a look, probably in a DataBinderMapper or the base binding classes. The main check is that the module compiles. A useful test would inflate item_fund_manager and confirm that each field, such as layout and tvContent, is bound to the view at its expected slot.